VideoCoverPresenter builds its RxJava chains through short, unclear names such as rx.c_2, rx.e.a_2.d() and one-letter operators a and b. The same letter means different operators depending on the argument, so nobody can tell from reading the code what a chain does, in what order, or on which thread. This makes the cover fetch, add, delete, local-video and upload flows hard to review and risky to change. The presenter should use the ordinary, readable RxJava 1 API everywhere, with every flow keeping exactly the behaviour it has today.

The three request flows in the presenter have the same shape today. fetchVideoCovers, addVideoCover and updateVideoCover each return a stream. The code then calls b with an Action1 for the response, a with an Action1<Throwable> for errors, and b again with a DefaultSubscriber carrying a tag such as "doRequestGetVideoCoverDataRecData". The local-video path wraps pendingMusicsBean with rx.c_2.a and calls a and b with rx.e.a_2.d(). The upload path declares two rx.c_2<LogResponse> values and joins them with rx.c_2.a(one, two, Func2). Each call is legal, but the names carry no meaning.

The core difficulty is that the letters are overloaded. b means doOnNext when given an Action1, subscribeOn when given a scheduler, and subscribe when given a Subscriber. a means doOnError with an Action1<Throwable>, observeOn with a scheduler, just with one value, and zip with two observables and a Func2. I have to resolve each call by its argument type, not by its letter. The comments here already describe these operators: the zip "waits for both" uploads, and errors "go only to the error action". rx.e.a_2.d() sits in the scheduler position and the comment says the work runs off the caller, so I read it as Schedulers.io(). The same aliases appear in IMRecordViewActivity, NewMultiRecordActivity and WebChoosePictureHelper. Those files map rx.c_2 to Observable, rx.b.b to Action1, rx.b.h to Func2, rx.f to Scheduler, rx.i to Subscriber and rx.j to Subscription. That confirms the reading and keeps the naming consistent across the project.

I could add small wrapper helpers, as WebChoosePictureHelper does with subscribeOn and subscribeWith. That only moves the opaque calls into another place. Calling Observable.just, observeOn, subscribeOn, doOnNext, doOnError, zip and subscribe directly is the smallest change, and it reads the way the comments already describe. This file writes rx.c_2 and rx.e.a_2 fully qualified instead of importing them, so I keep that style: rx.Observable and rx.schedulers.Schedulers.io(). That probably avoids any import change here, though the compiler should confirm it.

Order needs care. In the local-video chain the first scheduler call is observeOn and the second is subscribeOn. I keep that order even though both point at io, because swapping the calls could look like a fix and would change nothing useful. In every chain doOnError must stay after doOnNext or zip and before subscribe. The DefaultSubscriber tags, the IKLog and TrackReporter calls, and the empty-URL check in the zip combiner all stay exactly as they are. The combiner still returns null, and the subscriber still receives that null.

The presenter's call sites need no changes. Any remaining a or b calls on these streams elsewhere still need checking, and the other activities listed above are moving the same way. I also need to confirm that the methods returning these streams actually have the Observable type named here.

A test should show that each flow behaves the same as before. A successful fetch with data should reach onDataLoaded, and a response without data should do nothing. Adding a cover should hide loading on success, on an unparsed response and on an error. Deleting should send "del". The upload zip should emit only after both uploads emit, and an error from either upload should go to the error action. The local-video work should run on the io scheduler and not on the calling thread.